The sharing and feedback handlers in the settings screen mix fully qualified names (such as android.content.Intent.EXTRA_TEXT and android.content.ActivityNotFoundException) with short, imported names for the same classes. It makes the code noisy and inconsistent. The references should read uniformly with the imported short names, and the email, Facebook and WhatsApp actions must behave exactly as they do now.

In AppSettingsActivity, the email feedback handler catches android.content.ActivityNotFoundException by its full name. The Facebook and WhatsApp share handlers put android.content.Intent.EXTRA_TEXT into the intent. Right next to those spots, the same classes are written by short name: the Facebook and WhatsApp handlers already catch ActivityNotFoundException, and Intent.createChooser is used throughout. So both Intent and ActivityNotFoundException are probably imported already, and the long forms are leftovers with no use. I'll switch each one to the short name. I won't remove the short names elsewhere or add aliases, because the imports already make the short form the norm in this file.

This changes no behavior. The resolved types are identical, so the catch still handles the same exception and the extra key is the same constant. I do need to confirm the ActivityNotFoundException import exists, or the email handler won't compile. No new test is needed. A build plus a quick manual try of email, Facebook and WhatsApp sharing, including a device without a mail client to see the toast, covers it.